The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and the bill list adapter no longer compiles against it. The view-holder import path has changed. The adapter's protected context field is gone. The per-row child-click registration call no longer exists on the holder. Load-more support now has to be opted into by each adapter.

The bill list should keep working as it does now. Each row shows its icon, type text, date, formatted amount, status text, colour and icon. A tap on the row container still reaches the delegate's child-click listener, and the list can still page in more bills.

Today MyBillAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. In convert it reads resources through the inherited mContext field to pick the status colour and to format the amount string. At the end of the chained setter calls it registers rl_item with addOnClickListener, so the delegate's item-child listener fires on a row tap. All three of these depend on the old library API. Under the new major version the holder sits in a viewholder subpackage, the context is reached with getContext(), and holders no longer register child clicks.

The new library registers child-click ids once on the adapter through addChildClickViewIds. I'll call it in the constructor right after super with R.id.rl_item and drop the trailing addOnClickListener from the chain. Doing it once is also cleaner than re-registering on every bind. The other adapters being migrated follow the same pattern: GoodsAdapter registers tv_grab and item_root, AccountManagerAdapter registers three ids, and FindAdapter registers rl_count. I'm keeping the adapter a plain BaseQuickAdapter rather than restructuring it, since only the API surface has moved.

Load-more is now a module the adapter must implement. I'll add LoadMoreModule to the class declaration, as the sibling adapters do. The delegate that owns this adapter probably calls the old setOnLoadMoreListener, loadMoreComplete and loadMoreEnd methods. Those will need porting to the adapter's load-more module, and that still needs a look. The same goes for any use of the old setNewData/addData names and for the child-click listener signature in the delegate.

Every mContext read becomes getContext(): both status colours and the amount format string. The rest of the binding stays exactly as it is, including the status icon from GetBillType.getStatusRes. A test should check three things. A tap on rl_item in a bound row reaches the item-child click listener with the right position. The amount text and status colour still match the status. Scrolling to the end triggers a load-more request.